H5 pages in the app can only call the native functions registered from JsFunctions. Routed services marked with the jsbridge @GenJsFunction annotation are never exposed to the web side, so a page that calls one gets nothing back. Every such service should be callable from H5 under the name given in its annotation, or under the last segment of its route path when no name is given. The call's parameters should arrive at the service, so that new bridge features can ship as routed services without extra wiring in the app.

At startup, initBase sets up the router and then registers one class, JsFunctions, with JsFunctionStore. Nothing reads the router's provider table to find services carrying @GenJsFunction. Those services exist in the route table but are unknown to the JS bridge. I want this registration to happen right after the JsFunctions registration, once initRouter has run, so that ARouter can navigate when a page calls in.

My plan is to load the app module's generated provider group, ARouter$$Providers$$app, by reflection. I let it fill a map of RouteMeta and check each meta's destination class for GenJsFunction. Entries without the annotation are skipped. If the annotation's name is empty, I fall back to the path's last segment after '/'. Each name goes to JsFunctionStore.registerService with a lambda that builds the route, puts every param into a Bundle as strings, and navigates with the caller's context, which ends up in the service's invoke. The other option is to list the services by hand next to JsFunctions, but that would need an edit every time a service is added. The route table already knows which services exist.

There are some edge cases. Keys and values are converted with toString, and a null value stays null. Only the app module's provider group is scanned, so annotated services in other modules probably won't be picked up, and that needs a look. The class lookup throws if the generated group is missing. A test should start the app and call a service from the bridge by its annotation name and by its path-derived name. It should then check that invoke receives the extras.